Our Realm queries are written with one-letter calls such as b(...), c() and d(), so nobody can tell at a glance which call filters by a field, which returns every match and which returns one row. Across the data classes we want these queries to read as the named Realm operations, with the same behaviour, so the persistence code can be reviewed and maintained.

In EnrollInfo, deleteAll fetches every REnrollInfo with c() and clears them inside a transaction. save looks up rows with b("username", username).c() and removes the old record first, because username is the primary key. The lookup by username, or with no username the plain query, ends in d() and wraps the row in a new EnrollInfo if it is not null. From the way the results are used, b is equality on a field, c returns all matches and d returns the first match or null. So I rename them to equalTo, findAll and findFirst. I keep the field-name strings and the call order, so the queries and transactions behave exactly as before.

I leave the other odd calls alone for now: elements.q(), elements.z() and the realm.e() style methods. Their meaning is less certain and each needs its own check. The same renaming goes through T4Service, T4RealmTokenStore and T4PushAuthentication. In those classes, f becomes sort and e becomes in on "status". The existing tests for save replacing a record, findFirst with and without a username, and deleteAll should keep passing unchanged.